Local variable names in the order screens are confusing. Values are called `decimal`, `decimal1`, `PayBean` and `await`, which say nothing about what they hold, and one is capitalized like a type. They should be renamed for their meaning, so the total-price and payment-method code reads clearly. Behavior must stay exactly the same.

In the quantity click handler, `pointsNum` is wrapped in a BigDecimal named `decimal`. That is multiplied by `pointsCnyPrice` into `decimal1`, and the result goes into `tvTotalPrice`. The names tell the reader the type and nothing else. I am renaming them `num` and `totalPrice`. In `setPatMethondView` the variable `PayBean` inside the loop starts with a capital letter, so it reads like the `SelectPayBean` class or a constructor. It becomes `payBean`. The sibling screen has the same problem: the result of `Post(...).await()` is named `await`, which hides that it is the order detail. Those names change there too, so the order screens follow one convention.

This is a pure rename. I am leaving the early `return@setOnItemClickListener` alone, so when `pointsCnyPrice` is still unset the total stays blank. I am also leaving the BigDecimal scale behaviour and the parallel-array indexing of `names`, `icon` and `payTypes` as they are. I am not converting `var` to `val` or renaming `setPatMethondView`, to keep the change narrow. No new test is needed beyond the code compiling. If existing UI checks cover the total shown after a quantity tap, they should still pass unchanged.